The private constructors of the data-binding implementation classes name their mapped-views array parameter `objArr`. The name says nothing about what the array holds, and the comments that tie the VIEW_IDS values to constructor indices repeat it. The array is the set of bound views that `mapBindings` produces, and the name should say so, matching the wording the surrounding binding code uses. A clearer name makes the positional casts easier to read and check. The change must not alter which view lands in which field.

Today `LocateDetailBindingImpl` builds its views through the public constructor, which calls `mapBindings` with a size of 17 and VIEW_IDS. The result is handed to a private constructor whose array parameter is called `objArr`. That constructor passes fifteen positional casts to the `ListBinding` super constructor, clears the tag on the root `ConstraintLayout` at index 0, and keeps index 1 as the `ProgressBar`. The static block comment says the VIEW_IDS values 3 to 16 match the `objArr` indices, so the comment is tied to the parameter name. The same pattern, and the same poor name, appears in the other binding impls such as `SwipeItemBindingImpl`, `ListItemBindingImpl`, `ToggleBindingImpl` and `TextFormBinding`.

I am going with a pure rename to `bindings` everywhere rather than anything more ambitious. Pulling the casts out into locals, or reordering them to read more naturally, would risk shifting an index. As the comments in the other impls warn, a misplaced index either throws ClassCastException or quietly assigns the wrong view, for example to `title` in `ItemCardBindingImpl`. Keeping every index and cast exactly where it is means behavior cannot change.

Comments that cite the parameter have to be updated in step: the VIEW_IDS comments, the note about `title` receiving index 5, and the positional notes in `ListItemBindingImpl`. Otherwise they would refer to a name that no longer exists. Because the parameter is private and local to each constructor, no callers need to change. Compilation is the main check. An inflation test per layout that confirms fields like `progressBar` and `labelText` are non-null would catch any slipped index.